Several app-wide events never reach their handlers. When the user exits from the More screen, picks "update" in the update dialog or list, flips the push-voice switch, or when any screen learns that a mandatory update is required, nothing downstream reacts. The app does not show the forced-update flow, the update download does not start, and audio and player settings do not follow the toggle. The exit flow probably leaves listeners unaware too. These events should be delivered to their subscribers as intended, so that mandatory updates are enforced and the settings toggles work.

In MoreFragment, every place that means to announce something calls EventBusHelper.getInstance().register(...) with a freshly built event object: EventExitApp, EventUpdateApp, EventAudioManager, EventPlayer, EventPlayerNoOrder and EventMandatoryUpdateApp. Registering hands the event object to the bus as if it were a subscriber. So nothing is published, and whoever subscribes to these event types never hears about them. Depending on the bus, registering an object with no subscriber methods may even throw, or leave stray objects held by the bus. The intent is plain from the comments, for example "the exit event is posted before exitApp", so the right call is post(...) with the same event instance.

I keep each call's arguments and position unchanged. EventUpdateApp still reads newVersionName, newVersionUrl, newVersionContent and isLowestVersion at click time. In the exit path, stopBackgroundServices still runs first, then the post, then ActivityStack.getInstance().exitApp(context) last. That order matters if posting is synchronous, because then subscribers react before the activities are torn down. I should check whether EventBusHelper's post delivers on the calling thread. In the voice switch, EventAudioManager is posted before EventPlayer or EventPlayerNoOrder, and I keep that order.

The same mistake appears in loadMandatoryUpdate across many activities and fragments, including AddStaffActivity, ReserveFragment and the coupon screens. I fix it there in the same way, and I search the rest of the project for other register calls that pass event objects. A test should check that each action posts exactly one event of the expected type with the expected fields. It should also check that no event object ends up registered, and that the exit path posts before exitApp runs.